The second parameter of `ResponseObserver.handleError` has a different name in every override: `isParseError`, `isFatal`, `isHandled`, `byServer`, `showError`, `isNetWorkError`. Readers cannot tell what the flag means, and some names suggest the wrong meaning. Every override should use one accurate name so the flag reads the same throughout.

In SignInViewModel both `handleError` overrides, the one after `fetchSignInfo`'s success and the one in the sign-in call, name the flag `isParseError`. Neither body reads it: they dismiss loading and toast `e.message` when there is one. Other view models override the same method with names such as `isFatal`, `isHandled`, `byServer`, `showError` and `isNetWorkError`. None of these is obviously the base class's name, so each call site carries its own guess about what the Boolean means. I am choosing `isNetworkError` everywhere and fixing the casing of `isNetWorkError`. I still need to check against `ResponseObserver` that this matches what the base passes and that its own parameter uses the same name.

This is only a rename, so behaviour stays the same. Kotlin warns when an override's parameter name differs from the base, and named-argument calls depend on the base name, so keeping the names consistent matters. Some comments still mention parse errors, for example in ShopViewModel, and probably need rewording. A compile is enough to confirm the change. No behavioural test applies.